The resize and rename dialogs lean on types whose names say nothing: a dialog base class of unclear origin, a resize binding from an unrelated ads package whose width and height fields are called `k` and `d`, and a null-check helper from an unclear runtime package. The shared text watcher also assumes the name dialog is a `MainFragmentTask` holding an image-picker binding. That makes the width/height sync and the name-error clearing hard to follow and easy to break. I want these dialogs built on the standard AndroidX dialog fragment, with readable binding fields and a proper binding for the name dialog. Behaviour must stay exactly the same.

`ValueSyncWatcher` is one `TextWatcher` that serves several dialogs, with `mode` choosing the behaviour. In mode 0 the width field changed. The watcher returns early while `updatingFields` is still true or when `ratioLocked` is off. Otherwise it parses the text, divides by `scale` (truncating through the int cast) and writes the result into the height field, but only if that field has no focus. Text that does not parse clears the height field under the same focus guard. Mode 1 is the mirror case: it multiplies by `scale` and writes the width field. Any other mode treats the dialog as the name dialog and clears the input's error once the text is non-empty.

The trouble is that every type this relies on is opaque. The manager is typed as `BaseDialogFragment`. The resize binding is `P2_2`, and only the comments tell me that `d` is height and `k` is width. Mode 2 casts to `MainFragmentTask` and reads an `ImagePickerBinding`, which is odd for a dialog that asks for a name. A comment even says `updatingFields` stays true "until the dialog's Q runs". I am moving `ResizeDialogFragment` onto `androidx.fragment.app.DialogFragment` with real lifecycle methods and a `ResizeDialogBinding` that has `width` and `height` fields. The name dialog becomes a `DialogFragment` too, with its own binding. This watcher has to follow both changes.

I am keeping the single watcher with its mode switch and casts, rather than splitting it into one watcher per dialog or adding an interface. The constructor signature only needs widening to `DialogFragment`, since both dialogs now extend it. Call sites keep passing `this` plus a mode; the name dialog already creates it with mode 2. Inside the switch I swap `P2_2` for `ResizeDialogBinding`, `d` for `height` and `k` for `width`. The fallback path casts to `ProjectNameDialog` and reads a `ProjectNameBinding` whose `input` is the name field. `Intrinsics` comes from `kotlin.jvm.internal`, matching the other files. `ResizeDialogBinding` gets no import, so it probably lives in this package; I still need to confirm that.

The edge cases stay as they are. Empty text, non-digits or a value beyond the int range all land in the catch and clear the other field. The focus check still stops the field being typed in from being overwritten. The comment about `updatingFields` should name `onViewStateRestored`, because that is now where `ResizeDialogFragment` clears the flag after `onViewCreated` fills the fields. The casts remain unchecked, so passing mode 0 or 1 with a non-resize dialog, or mode 2 with anything but the name dialog, still throws. With `binding` nulled in `onDestroyView`, `checkNotNull` guards against a late text event.

Other files must move in step. `ResizeDialogFragment` has to switch its base class, its `onCreateView` and `onViewCreated` signatures, its view lookup to `ViewBindings.findChildViewById`, and its presenter to a `Function4`. The projects fragment that opens the rename dialog has to use the new dialog class instead of `MainFragmentTask`. Anything else that still references `BaseDialogFragment`, `P2_2` or the old binding fields needs a look.

A test should pin the arithmetic and the guards. With scale 2.0, typing 1600 in width should give 800 in height, and typing 800 in height should give 1600 in width. A focused target field must not change. Unparsable text must clear the other field. Nothing should sync while `updatingFields` is true or the ratio is unlocked. For mode 2, non-empty text should clear the input's error, and empty text should leave it in place.